Resource references in the app code are split across several per-type holder classes in flipboard.app, such as LayoutRes, StringRes, AnimRes, IdRes, ColorRes and DimenRes. This is non-standard, and files need a long run of imports just to reach a few IDs. Code that touches resources should use the usual single R class with its nested layout, string, anim, id, color and dimen groups. That is what Android developers and tooling expect, and it keeps imports short. Behaviour, including which layouts, strings and animations are used, must stay the same.

Today the hint display task refers to resources through separate holder classes. It inflates LayoutRes.pulse_hint for pulse hints. It falls back to StringRes.default_negative_button and StringRes.default_positive_button when the hint has no caption or footer. It passes AnimRes.hint_enter and AnimRes.hint_exit to overridePendingTransition when it starts the lightbox activity. Other UI classes follow the same pattern with IdRes, ColorRes and DimenRes. None of this is wrong at runtime. The problem is the fragmented naming, which works against the standard Android R.type.name convention and bloats every file's import list.

My plan is to import flipboard.app.R and map each holder to its nested group: LayoutRes becomes R.layout, StringRes becomes R.string, AnimRes becomes R.anim, and IdRes becomes R.id. ColorRes and DimenRes probably map to R.color and R.dimen. Resource names stay exactly as they are, so camelCase entries like subsectionList and pushIn keep their spelling. I won't add aliases or keep the old classes as forwarding shims. That would leave two ways to name the same ID, and the point is to have one.

Control flow stays as it is. The isResumed check, the pulse and dialog branches, the null-caption and null-footer fallbacks, and the coverUrl null check with its log message all keep their current shape. The same edit has to go through every file that imports the old holders, including FirstRunFlipView, ContentDrawerSearch and SubsectionAdapter. Whether the holder classes can then be deleted still needs a check that no references remain. There is little logic to test here. A successful compile catches any missed rename. A smoke test should confirm that the pulse hint inflates, that the dialog shows the default button labels when caption and footer are null, and that the lightbox transition still runs.